In the BLE single-device dialog, the pull-to-refresh spinner colours are set with bare negative hex literals that are hard to read and easy to get wrong. Please express them clearly as the intended red, yellow and green without changing how the spinner looks.

In BleSingleDialogFrag, the SwipeRefreshLayout on swipeRefreshLayout gets its colour scheme from three negative hex integers: -0x10000, -0x100 and -0xff0100. Read as 32-bit ARGB, these are 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00, which are opaque red, yellow and green. That only becomes clear after working out the two's-complement form in your head. A later edit could easily corrupt one of them, for example by dropping the alpha byte and making the colour transparent, and nobody would notice in review.

The android.graphics.Color constants RED, YELLOW and GREEN have exactly those values, so I'm swapping them in and adding the Color import. Colour resources would also work, but they mean a resources lookup for something that isn't themed, so the framework constants are the smaller step. The spinner's behaviour doesn't change, and the refresh listener and BLE status check stay as they are. No test is needed beyond confirming the three values are identical, which the arithmetic above already shows.